In the share-options adapter, the local variable holding the icon padding is called `dp5`, but it is computed from 10dp. The name misleads anyone reading or adjusting the spacing. Local names should say what the value is for, not a stale unit guess.

In `IconArrayAdapter`'s view method, each share option's TextView gets its icon as a left compound drawable. Then a pixel offset is computed as 10 times the display density plus 0.5, truncated to int, and passed to `setCompoundDrawablePadding`. The comment above that computation already says 10dp. The variable, though, is named `dp5`, which suggests 5dp. Someone tuning the gap could easily change the wrong number or doubt the right one. Renaming it to `padding` describes its role and stays true whatever the dp value becomes.

Behaviour does not change. The arithmetic, rounding and padding call stay as they are, and the Chinese 偏移量 (offset) comment still fits. I am applying the same naming cleanup elsewhere; `TopicBannerCallback`'s `hpx` and `lp` become `height` and `params`. No test is needed beyond confirming the build and that the rendered padding is unchanged.